The Parcelable beans in com.evmetix.oil.bean, VersionBean among them, import DefaultConstructorMarker and Intrinsics from a package named `la` and call an unclear `Intrinsics.e`. This ties the code to an odd helper package rather than the Kotlin standard library. The beans should use the standard Kotlin runtime null-check helpers with readable names, and behave exactly as before.

In VersionBean, `writeToParcel`, the CREATOR's `createFromParcel` and the `Parcel` constructor each begin with `Intrinsics.e(parcel, "parcel")`, the constructor just after its `this()` call. The imports come from `la`, and the name `e` says nothing about what the call does. It sits where a parameter null check belongs and is given the parameter name, so I read it as the Kotlin runtime's `checkNotNullParameter`. The fix is to import DefaultConstructorMarker and Intrinsics from `kotlin.jvm.internal` and call `checkNotNullParameter` with the same arguments. I am keeping the explicit checks rather than deleting them, so a null parcel still fails at the same point.

The same `la` imports and `e` calls also appear in VideoInfoBean, VideoDownBean, UserInfoBean, GiantScreenBean, FindVideoListBean and VipListBean. In GiantScreenBean and FindVideoListBean they also guard setters with the `"<set-?>"` name, and all of these files need the same rewrite. The build probably needs kotlin-stdlib on the classpath, and that is worth confirming. Once nothing else references the `la` package, it can go. A test should check that a VersionBean survives a write and read round trip with its four strings and one int intact, and that passing a null parcel still throws.